On the clock-in management screen, flipping any of the switches (all clock-in, multiple clock-ins, NFC, scan, ID) sends the new setting to the server. If that request fails, the loading dialog closes and nothing else happens. The switch stays in its new position and the in-memory settings keep the new value, even though the server never saved it. The user is misled into thinking the change took effect. When saving fails, the user should see a "设置失败" error message, the switch should return to its previous position, and the displayed settings should match the server again.

Right now each switch listener takes the `CheckSetBean` from `mCheckResponse.getData()`, sets the field with the inverted convention (checked is 0, unchecked is 1), and calls `postCheckSet(bean)`. The bean is the live object held in `mCheckResponse`, so that edit changes the activity's stored state at once. In `postCheckSet`, `onError` only calls `dismissDialog`. A network or server failure therefore leaves the UI and the cached bean both out of step with the server. Later toggles would post those stale values too.

I want the rollback to happen at the call site, because only the listener knows which field it changed and which `buttonView` triggered it. So `postCheckSet` will take a `Runnable` for undoing the change, and `onError` will run it. Each listener passes a lambda that sets its own field back to the opposite value (`isChecked?1:0`) and calls `buttonView.setChecked(!isChecked)`. One shared approach would be to reload everything and rebind all switches, but a full reload depends on the request succeeding, and the network just failed. A local undo restores the correct state right away. I will still call `getCheckSet` with the user token and `wSId` after the undo as a best-effort resync, and show an error toast first so the failure is visible.

One catch: `buttonView.setChecked(!isChecked)` fires the same `OnCheckedChangeListener` again. That callback sees `mCheckResponse` is not null, sets the bean field, and posts a second request with the reverted value. Whether this matters depends on how the listeners are registered and whether `getCheckSet`'s rebinding already guards against it, so it needs a look. It may need a guard flag, or detaching the listener during the revert. Also, `setChecked` moves the switch itself, so the undo must only run from `onError` and never from the success path. Because `postCheckSet` is public, I should confirm it has no other callers that would need updating for the new parameter.

A test should force `postCheckSet` to fail after toggling one switch. It should check that the switch shows its original state again, that the matching bean field holds its original value, that the error toast appears, and that `getCheckSet` is called. It should also check how many post requests a single failed toggle sends, to catch the re-entrant listener problem, and that a successful toggle leaves both the switch and the bean with the new value.